The doc comments on the Refreshable and PullToRefreshStatus interfaces include remarks about when and how the interfaces came to be written. That distracts readers looking for the contract. The comments should say only what each interface exposes and who reads it.

Each KDoc currently does two things. It says what the interface provides. For Refreshable, that is the spinner state and whether pulling is enabled, and the Flights summary's view model implements it as toolbarstate.ToolbarStateProvider. For PullToRefreshStatus, that is the loading status that ToolbarSpinnerObserver follows. Each comment then adds a clause about the interface's history and says its shape was worked out from its callers. That clause tells a maintainer nothing about how to implement or use the type, and it will read as stale noise. I am dropping only that clause and joining what remains into one sentence. The references to the implementer and the observer stay, because they point readers to real usages.

No behaviour changes. The signatures of getSpinnerState and loading stay as they are, so there is nothing for a test to pin beyond the module still compiling. Similar history notes probably sit in the other files that change alongside this one, and I should check those for the same wording.